The course list view holder still formats its "started on", "starts on" and "ended on" dates through the older `DateFormatUtils.dateHelper` helper. We are consolidating date formatting onto the shared `DateUtils2` utility that other screens use. This screen should format these dates the same way, so users see consistent dates across the app and the old helper can eventually be retired.

In `VelviRaViewHolder`, the bound course item shows one of three date labels. It picks between the `started_on` and `starts_on` strings by comparing `curr` with `sDate`. Once enrollment is over it uses a hard-coded "Ended on " prefix. Each label fills its date with `DateFormatUtils.dateHelper.formatDate(...)`. The file already imports `DateUtils3` under the alias `DateUtils`, probably for the date comparison, so date handling is split across several utilities. I want the formatting calls to go through `DateUtils2.formatDate` directly. That means swapping the import and the three call sites. I keep `DateUtils3` alone because it does a different job here. I also leave the branch logic, the `{date}` replacement and the "Ended on " text exactly as they are.

Before switching, I need to confirm that `DateUtils2.formatDate` takes the same input types as the old helper, meaning whatever `startDate` and `lastEnrollmentDate` are. Its return also has to be nullable or compatible, since the `!!` after the start-date calls stays. It should produce the same output pattern, or the visible text changes. The `!!` on `lastEnrollmentDate` still throws when that value is null, as the comment says. Other callers of `DateFormatUtils` probably need the same migration. A test should check that all three labels render the expected formatted date for a known input.